Several Compose UI test classes each carry their own private helper that waits up to ten seconds for some text to appear on screen. The copies have drifted: some take a substring option and some do not, and none can wait for the text to appear on more than one node. I want one shared way for every screen test to wait for text, usable from any test that has a compose rule. It should keep the option to match part of a node's text and also be able to wait until a given number of nodes show it. Existing tests should behave as they do today.

Today the profile screen test, like the admin, app-update, live-list, deep-link and cart tests, defines its own private `waitFor`. Each one calls `compose.waitUntil(10_000)` and checks that `onAllNodesWithText(text, ...)` fetches a non-empty list of semantics nodes. The profile and admin copies accept `substring: Boolean = false`. The others take only the text. Nothing is wrong at run time. The problem is the duplication: every new screen test copies the helper again, and any tweak, such as a count of matches, would have to be made in six places.

I will put a single extension on `ComposeTestRule` in the shared test support file that already holds `TestServer`. An extension rather than a top-level function taking the rule reads naturally as `compose.waitFor(...)`, close to how the tests already call `compose.waitUntil`. Because it is an extension, it can call `waitUntil` and `onAllNodesWithText` on the rule directly. That file needs imports for `ComposeTestRule` and `onAllNodesWithText`. I will keep the 10-second timeout and the `substring` default of false, and add `count: Int = 1`, checking that the number of fetched nodes is at least `count`. With the default of 1, `size >= 1` means the same as `isNotEmpty()`, so every current call behaves exactly as before.

In this file I drop the private helper and prefix each call with `compose.`. The unrelated `click` helper stays. In the other test classes the same swap applies. Where a class imported `onAllNodesWithText` only for its helper, that import should go. The cart test still uses `onAllNodesWithText` directly, so its import stays. The admin test keeps its own `waitShown`, and the live-list test keeps `waitForNotification`, since those do different things. I still need to check the remaining test files that change along with these for any other private copies.

No new test is needed for the helper itself. The existing screen tests exercise it, and they should pass unchanged. The `count` parameter only proves its worth once a test waits for repeated text, for example several rows with the same label.